The "home" route renders its top-level screen through a composable called ConfirmDialog, even though it is the whole home screen and not a dialog. The name misleads anyone reading the navigation code or the restart logic. Rename it so it says what it renders, with behaviour unchanged.

In ContentHost.screen, the "home" case calls HomeCardsKt.ConfirmDialog, passing the remembered ReminderState and nav.opener("import") as the confirm action. That function begins a restart group and works out change flags from state and onConfirm. It acts as the home screen, and its restart lambda in TwoArgRestart (the default branch, kind 11 in the class comment) calls it too. The name is left over and wrong, so I want to rename it to HomeScreen rather than add a wrapper that delegates to it. A wrapper would keep the confusing name around and add a second entry point for the same restart group.

The rename touches the declaration in HomeCardsKt, the call in ContentHost, the default branch in TwoArgRestart and its doc comment. I leave the signature, the restart group key -1845392883 and the flag arithmetic as they are. That way recomposition identity stays the same. I still need to search the project for any other callers of ConfirmDialog. A test should show that the home route still renders and that the confirm action still opens "import".